The current paired-device record exposes the band's name and MAC address through generically named fields (labelText and valueText). These read like UI widget text rather than device identity, yet every save, query and summary path keys its database rows on them. Code that reads them is easy to misread or misuse. I want these fields named for what they actually hold, everywhere they are used, with no change in stored or displayed behaviour.

In this class, SleepSaveThread takes the current device from BindApp.getCurrentDevice() and uses its labelText as the device name. It goes into SleepEntity.setSleepDate and SleepTotalEntity.setBandName, serves as the key for sumaryService.getMonthRecords, and is written back through setBlename on the summary. The same field plays that role in the sport, heart, report, reminder, settings and user-info paths. FirmwareUpdatePresenter also reads valueText as the device address. The values are right; only the names are misleading. I rename the fields to deviceName and macAddress and update every reader, including this file's four uses. I could instead add accessor methods and keep the old fields as aliases. I'm not doing that, because two names for one value would keep the confusion alive.

The strings themselves don't change, so rows already stored under a band name will still match the same name on lookup. The write side here and the read side in SleepQueryThread and the summary queries must move together, or the code would no longer compile. One thing still needs a look: whether PairInfo is persisted or serialized by field name, for example to preferences. If it is, a stored pairing could come back empty after the rename and would need handling. The PairInfo declaration and any remaining references in files I haven't touched also have to change. A test should save sleep and summary records for a paired device, query them back by the same device, and check the counts and totals match.